QRActivity sets the QR view's visibility with bare numbers, 8 and 0, and relies on a comment to explain what they mean. SettingActivity does the same with a literal 0 for the toast duration. Readers should see the named Android constants so intent is clear without comments.

In QRActivity, the level check decides whether `qr` is shown, and every branch calls setVisibility with a raw int. Level 1 passes 8 and sets the level-1 tip. Level 2 passes 0 first, then 8 again when the spid equals K.spid. The branch with a non-empty parent also passes 8. A comment above the first call is the only place that says 8 is View.GONE and 0 is View.VISIBLE. I'll swap in View.GONE and View.VISIBLE and drop that comment, since the names now say it. The values are the same, so behaviour shouldn't change. Setting VISIBLE and then GONE in the spid case stays as it is.

View may need an import in this file, so I have to check the import block. SettingActivity's error handler has the same kind of literal in its Toast duration. There I'll use Toast.LENGTH_SHORT and cut the comment back to the part about every error being shown. No new test is needed beyond a build and a quick check that QR visibility per level is unchanged.